The map list view holders, MapErrorViewHolder among them, still inflate their bindings through the SDK's shared UI utilities. Sibling view holders use a different utility. All of these view holders should inflate their item bindings through one app-level utility, so that they stop depending on the SDK UI package and stay consistent with each other.

Right now MapErrorViewHolder builds its binding by calling inflateBinding on app.mobile.sdk.ui.UtilsKt. It passes the LayoutInflater from the parent's context, the parent ViewGroup, and the Kotlin class of LevelupItemMapLocationsErrorBinding. The other map view holders, for header, loading, location and missing permission, do the same. The delivery-place holders go through app.util.Utils instead, so there are two parallel helpers for one job. I'll point all of them at the app-level utility in app.util. Its inflateBinding probably takes the same three arguments, so each call keeps its shape and only the receiver class and the import change. Once nothing uses the old SDK import here, I drop it.

I keep this as a mechanical swap, not a rework of binding creation. The missing-permission holder also has to move MapViewAction to the common viewmodel package. MapLocationViewHolder probably still uses the SDK UtilsKt for something else, so its import stays. A test should inflate each holder and confirm the binding's root view is created and attached properly.